The request structs' equals and hashCode methods call single-letter JceUtil helpers (g, f, e for comparison; m, l, k for hashing). From a call site, nobody can tell which helper suits which field type or what it does. This makes the methods hard to review and easy to get wrong when a field is added. We want these methods to read as plain equality and hash calls, in PostCmtReq and the sibling request classes. Behaviour must stay the same: the same fields, in the same order.

PostCmtReq.equals compares ten fields through JceUtil helpers named g, e and f. The choice of helper appears to depend on the field's type: e for objectType, f for the id fields, g for the object-valued ones. hashCode mirrors this with m, k and l feeding an int array into Arrays.hashCode. The logic is fine. The names just say nothing. A reader has to remember which letter matches which type, and a wrong pick when adding a field is not obvious on review. The sibling classes PostTieCmtReq, PostTieReq and PostReplyReq follow the same pattern, so I'm changing them all together.

I'm switching every call to overloads named equals and hashCode on JceUtil. The compiler then picks the right variant from the argument type, so call sites no longer encode type in a letter. I'm deliberately leaving the surrounding structure alone. The field list and order in equals stay as they are, and so do the int array in hashCode and the getClass and null checks. This keeps the change a pure rename, and the existing comments about keeping equals and hashCode in step remain true. I still need to confirm that JceUtil exposes equals and hashCode overloads for each primitive type used here (objectType, the long-like ids, objects). If a primitive silently boxed into the Object overload, hashes could shift.

Other callers of the old helpers in files not touched here probably need the same treatment. Whether the old names should stay as aliases needs a look across the project. A test should build two PostCmtReq instances with identical fields and assert equals plus equal hashCode. It should then vary each field in turn, objectType and ocId included, and expect inequality. Ideally it also checks that hashCode values match what the old helpers produced.